Equality and null checks across the codebase call the opaque helper bn.a_2 (v, J), which makes the recomposition guard in StateHolder and the model classes' equals/constructors hard to read. They should call the standard Kotlin intrinsics directly, with unchanged behaviour.

In StateHolder, the composite-hash guard in both the outer block and the per-row block rewrites the hash through s7.b_2.w only when impl.O is set or when impl.Q() differs from the hash. That "differs" test currently goes through bn.a_2.v, a helper whose name says nothing. Its call sites, and those in the list items' equals methods, read as null-tolerant equality. That makes Intrinsics.areEqual the obvious replacement. The J calls, which take a value and a parameter name in constructors, map to Intrinsics.checkNotNullParameter.

Keeping the helper and giving it a better name is another option. But the goal is that readers recognise the standard call at a glance, so I swap each use for the Kotlin runtime call. In this file only the two hash comparisons change. The guard logic, the insertion flag and the setter stay as they are.

The same swap is needed in every file that uses bn.a_2. Whether bn.a_2 can then go away, or still has other callers, needs a check. A test should confirm that the hash is not rewritten when the remembered value equals the new hash, that it is rewritten on insertion or on a difference, and that null-versus-null counts as equal.